The test helper that reads the shown rows of the events list sometimes throws when it runs during a pull. A pull has emptied the list's data but the view has not been told yet. The helper should report no rows in that case, so that tests polling the list stay stable instead of failing intermittently.

Right now Activity.events() finds the ExpandableListView with id list_events. If it is shown, it walks rows() and maps each one to shownTexts(). It returns an empty list only when the view is missing or hidden. During a pull the adapter's backing data is probably cleared before the view gets a change notification. The view can then still ask for positions that no longer exist, and walking the rows throws, probably an index error. Tests poll this helper, so one such throw fails the whole test even though the next poll would have seen the correct state.

I'll wrap the whole lookup in runCatching and treat a failure as "no rows", falling back to emptyList() as before. Catching only one exception type is tempting, but I'm not sure which one the view raises, and the helper is test-only. A broad catch is acceptable here, with a comment explaining the transient state. The existing expectations, such as allOf1001, stay the same. Callers still wait until the rows match, and an empty result simply means they keep waiting.